The shared helpers for generating document numbers and exporting CSVs no longer line up with the reworked data layer and storage helpers. Delivery notes, estimates, expenses and invoices are now reached through their repositories or DAOs rather than the old store wrappers. The export-file helper, the invoice amount accessors and the business address accessor have also changed shape. These helpers need to work against the current APIs. Number generation (DLN, EST, EXP, INV) and the expense, invoice and sales CSV exports must keep producing the same numbers, file names and column values as before.

Today the four number generators take store objects: DeliveryNoteStore, EstimateStore, ExpenseStore and InvoiceStore. To get a database handle they dig through localSource.dao, and for delivery notes, estimates and invoices they cast to a concrete DAO implementation first. Each one loops on ResultCallback.nextNumber with its prefix and asks gr.l whether a NumberExistsQuery with type code 1, 2, 3 or 4 already matches the business. The CSV exporters create their files through AppStorage.exportFile. They read invoice.paidAmount, invoice.balanceDue and bizInfo.businessAddress as properties.

The reason for the change is that these entry points have moved. The delivery note CSV export already calls AppStorage.createExportFile with a DateUtils.currentTimestamp() name. That is a good sign the rename has landed in storage, and the rest of this file should use the same call. The data layer now hands out repositories and DAOs directly, so the localSource hop disappears. Invoice amounts and the business address probably sit behind explicit getters now, because the delivery note export is also switching how it reads businessAddress.

I keep the edit as narrow as the types allow. For the invoice and estimate generators I pass InvoiceRepository and EstimateRepository and read dao.db directly. For expenses, the generator only ever needs the database, so I take an ExpenseDao and read its db. That avoids wrapping it in a repository that has no other use here. Delivery notes differ: the dao that DeliveryNoteRepository exposes probably does not declare db on its public type. So I still cast, now to DatabaseProviderImpl, instead of the old DeliveryNoteDaoImpl. I could widen the repository's declared dao type to remove the cast, but that reaches beyond this file. It still needs a look to confirm the cast target matches what the repository actually holds at runtime.

What must not move: the prefixes DLN, EST, EXP and INV; the query type codes; the two boolean arguments to gr.l; and the starting points. Expenses still default to "EXP00000" when lastExpenseNumber is null. Delivery notes still start from zero when none exist. Paid and due amounts stay plain toString without the two-decimal truncation, as the comment says, and only the accessor changes. The business address column keeps the same position in both invoice row builders. The file-name prefixes expenses_, invoices_, sales_by_clients_ and sales_by_items_ keep the ViewFinder.timestamp() suffix.

Outside this file, every caller of these generators has to pass the new argument types. The expense caller in particular must pass the DAO, not a repository or store. The repositories need to expose dao publicly. I should also check that no other code still calls AppStorage.exportFile or the old invoice and business property names once they are gone.

Tests should pin down three things. First, each generator skips numbers that already exist for the business and returns the next free one with the right prefix, including the null or empty starting cases. Second, the delivery note path works with the real DatabaseProviderImpl-backed repository and does not throw a ClassCastException. Third, the exported CSVs keep their file-name prefixes and carry the business address and untruncated paid and due values in the same columns as before.